When setting a gesture lock, a confirming drawing that is the first drawing minus a leading cell 0 is accepted as a match and saved. The confirmation should match cell for cell, otherwise the user is told the two patterns differ and nothing is stored.

In onCreate's confirmation branch, once inputNum reaches 2, the two drawings in capacityGesture are compared with Integer.parseInt. That makes a pattern starting at cell 0 equal to the same pattern without that cell, because "01234" and "1234" parse to the same number. On a "match" the code shows the success text, saves capacityGesture[0] via GestureSPUtil.saveLockPattern and finishes. The fix is to compare the strings directly with equals. Padding or normalising the numbers would only hide the problem, since the cell sequence is the real identity. While in onCreate, I also only assign function from the intent when the "function" extra is non-null, so a missing extra does not overwrite the field with null.

A test should draw 0,1,2,3,4, check for "再次输入以确定", then draw 1,2,3,4. It should assert the mismatch text "两次密码不一致，请重新输入", that the activity is not finishing, and that the stored lock pattern string is still empty.